DriveContent in app.sync, the composable that draws annotated text in the scheme's onSurface color, is built against composer, composition-local, color-scheme, two-argument function and Unit types from packages that neighbouring content classes in app.sync, app.fontsettings and app.calderen.games have stopped using. It no longer lines up with the runtime and material types the rest of the project passes around, so it cannot be used interchangeably with those other content lambdas. Bring it in line with the types its neighbours use, without changing what it draws, when it skips, or how a theme change recolors the text.

Today DriveContent implements functions.Function2 and returns core.Unit. Its render method takes a runtime.Composer and casts it to runtime.ComposerImpl both for the skip check and to consume CompositionLocals.localColorScheme. It treats the consumed value as material.ColorScheme so it can read onSurface. The neighbouring classes DeleteImageIcon, DeleteIconContent, PlayWordButton and ThemeListContent now use el.g_2 as the two-argument function interface, kotlin.Unit, s0.p0 for the color scheme, and v0.o_2, v0.s_2 and v0.q3_2 for the composer, its implementation and the composition local. This file still uses the older set, so it does not line up with the instances the runtime hands it or with what callers expect it to implement.

The fix is a type-level retarget. The interface becomes g_2, and Unit comes from kotlin. render and the invoke dispatcher take and cast to o_2 and s_2. The local is typed q3_2, and the consumed value is cast to p0 before onSurface is read. I could leave the old names and add an adapter between the two sets, but Java has no type aliases, so a wrapper would add one indirection per call for nothing. Matching the neighbours directly keeps every content lambda uniform. PlayWordButton already reads onSurface off p0, so that field is there.

Behaviour has to stay exactly the same. Both the kind 0 branch and the default branch skip only when changed & 0xb equals 2 and the composer reports getSkipping(). Otherwise they call skipToGroupEnd only on the skip path and draw. The color scheme is consumed again on every draw, so a theme change still recolors the text. text and modifier pass through unchanged to TextKt.annotatedText with the same trailing arguments, and state still reaches the text only through new ColorProducer(state). Both kinds keep taking identical paths.

Some things still need a look. CompositionLocals and TextKt stay imported from material. I need to confirm that localColorScheme there is declared as q3_2, and that annotatedText accepts an o_2 composer. If either still uses the old runtime types, the call sites will not compile and those declarations will have to move too. The casts to s_2 assume the composer passed in at runtime is that implementation, which the other classes already assume as well.

A test should check three things for both kind values. With changed equal to 2 on a skipping composer, render calls skipToGroupEnd and draws nothing. With changed equal to 3, or on a non-skipping composer, it draws using the onSurface color of the current scheme. invoke unboxes the Number argument and returns Unit.INSTANCE. Changing the provided color scheme between compositions should change the drawn color.